The dashboard has several failure paths that misbehave. If the guest's new tier is missing from the hotel's tier list, the tier-change notice crashes the screen instead of being kept for later. When the stored logo name differs from the current one, the cleanup deletes the wrong file. When a rating submit gets an unreadable reply, or an error page that isn't JSON (such as a gateway page), the rating dialog either stays on its loading state or the app crashes. I want each case to fail gently: no crash, the right file removed, and the rating sendable again.

I'll start with notifyTierChangeDialog. It posts a delayed Runnable whenever tierId is positive. Inside that Runnable it finds the tier with tierList.indexOf(new Tier(tierId)) and passes the result straight to tierList.get. If tierList is null, or the hotel has dropped that tier from its programme, the lookup fails and throws about a second after the dashboard comes up. I'll move the guard to the entry: require tierList to be non-null and to contain new Tier(tierId) before posting anything. The doc comment already says the pending notification is removed only if the activity is visible at that moment. So skipping the dialog leaves the stored text in place, and it is offered again on a later dashboard setup, once the tier is known. That is better than catching the exception inside the Runnable, which would hide the cause. I'll also update the comments so they say the membership check has already been done. One thing still needs a look: whether tierList can be reassigned during the delay. I think that's unlikely.

The logo cleanup branch runs when storedLogo is set and differs from logoFileName. Its job is to delete the old saved file. Today it builds the path from logoFileName, which is the new logo, with a .webp extension from LOLLIPOP on and .png below that. The result is that it deletes the fresh file and leaves the old one on disk. The fix is to build both paths from storedLogo instead.

For the rating submit, the success listener parses the reply inside a try. The catch only prints the stack trace, so an unreadable reply leaves contentView hidden and loadingView showing, and the guest cannot submit again. In that catch I'll restore the same state the error path gives: contentView visible, loadingView gone. I'm assuming the error path already does this, because the gateway test expects the content container to be visible after a failure. I should confirm that while I'm in there.

The error listener reads the response body into result and hands it to Gson as a RequestResponse. Gson throws JsonSyntaxException on a gateway's HTML page. That exception is not caught, and the early return also means the generic connection toast is never reached. I'll wrap only the parse and the message toast in a try that catches JsonSyntaxException, and keep the return inside the try. A valid JSON body still shows its message or nothing, as before. A body that is not JSON drops through to the check_connection toast, just like an empty body does. I'm catching that specific exception rather than Exception, so other bugs don't get swallowed. Gson's malformed-input failures arrive as JsonSyntaxException, which means I also need to import it.

For edge cases: a tierId of zero or below is still skipped, as it is now. A JSON body with a null message still shows no toast. If storedLogo is null, the branch doesn't run, so nothing is deleted.

The tests should cover the feedback path and the tier path. For feedback: put the feedback path behind a gateway error page, submit a rating, and expect the connection toast, the dialog still open and the content visible. Then bring the gateway back, submit again, and expect the thank-you toast and the dialog closed. For tiers: store a tier id the hotel no longer lists, along with a pending notice, then idle the main looper for 1000 ms. The notice should still be stored and the dashboard grid should be shown, with no crash. The logo fix would ideally get its own check that the old file is removed and the new one is kept.